ComposeUtils still calls members of an opaque helper named d90. hasKeyCode uses d90.N to read a key event's key, and the coroutine completion path compares the completion state against d90.k. Nobody can tell what these are without digging. These call sites should use the real, descriptively named Compose and coroutine APIs, with the same behaviour, so the code can be read and maintained.

Right now hasKeyCode takes the result of d90.N(keyEvent), shifts it right by 32, and compares the upper half with keyCode. The suspend path calls makeCompletingOnce and checks whether the state is d90.k before it treats a CompletedExceptionally state as something to rethrow. Both names are unclear. From how they are used, d90.N is probably Compose's KeyEvent_androidKt.getKey, whose packed Key value carries the key code in its upper 32 bits. d90.k is probably the "completing, waiting for children" marker, which the comment already says also yields COROUTINE_SUSPENDED. AbstractCoroutine is being moved onto JobSupportKt.COMPLETING_WAITING_CHILDREN too, so I'll use that same constant here and keep both comparisons pointing at the same identity. I'm not wrapping d90 in a local alias, because that would only rename the mystery.

The logic stays as it is. The shift, the truncation to Int, and the reference-identity check with !== are all kept, and only the referenced symbols and the comments change. I'll import KeyEvent_androidKt. I still need to check how JobSupportKt resolves in this file and whether other d90 uses remain elsewhere. A test should confirm that hasKeyCode matches a known key's code, and that a coroutine left waiting for children returns COROUTINE_SUSPENDED rather than throwing.